The compose helpers take their click and selection callbacks as the project-local ComposeFunction4 and ComposeCallback types. Kotlin-side lambdas and shared compose APIs expect the standard Kotlin function types instead. The severity row and severity item should accept the standard no-argument and one-argument function types, as the dialog, settings and schedule composables do. Callers can then pass ordinary lambdas without adapting them, and the callback signatures stay consistent across the UI code.

Right now showSeverityRow takes onClick as ComposeFunction4 and onSelect as ComposeCallback. showSeverityItem also takes onSelect as ComposeCallback. Inside the item, the remembered click handler is cast to ComposeFunction4 and passed to BackgroundKt.clickable. ComposeFunction4 behaves like a no-argument action and ComposeCallback like a single-argument one. So the natural replacements are kotlin.jvm.functions.Function0 and Function1, and I import both here. The other composables in this batch make the same swap: DialogContent, SettingsRootScreen, SettingsTabRow and HolidayRegionPanel. Keeping the private aliases would mean every caller, and every remembered value, has to be adapted between two parallel type families. I am changing the parameter types rather than adding adapter overloads, because overloads would leave two entry points to maintain.

The cast of the remembered value to Function0 only holds if whatever class is stored there implements Function0. That needs a check at the point where it is created. The same goes for the ScreenActionDispatcher and ToggleHandler classes used in the dialog and schedule code. I also still need to look at the signature of BackgroundKt.clickable, to confirm it accepts Function0 in that argument. Every call site of showSeverityRow and showSeverityItem must pass compatible objects, or the build or the casts will fail. A test should compose the severity row, click an item, and assert that onSelect receives the matching Incident$Severity. It should also check that onClick fires through the new types.